The city-list parsing in CityListActivity is hard to follow. Its locals are named array, array2 and jsonArray, so a reader has to trace each one to tell the cities from the regions. The same parsing of the static city JSON also appears in LocationCityActivity and MainActivity, each with its own cryptic names. Rename the locals so the code reads clearly and the three copies use the same terms. Behaviour must not change.

The method reads the static JSON from cityStatic.getStaticCitys(). It walks the "citys" array, collects each entry's "regions" strings, and takes the pinyin initial from the first character of the "city" name via Utils.converterToFirstSpell. It builds CityObj instances and passes them to showCityList. The logic is fine; the names are the problem. "array" is the cities, "jsonArray" is one city's regions, and "array2" is the result list, which makes the code easy to misread. I'm going with cityArray, regionArray and cityList. These match what I'm using in LocationCityActivity's loadCities, and cityArray and regionArray match MainActivity, so all three parsers read alike.

I considered moving the parsing into one shared helper, since the three copies are nearly identical. That is a larger change, though, and it could alter behaviour. For example, LocationCityActivity also calls saveCitiesAsync, so I'm keeping this to a pure rename. Nothing leaves the method scope, so no callers change. The check is that parsing the same static JSON gives the same CityObj names, pinyin and regions in the same order as before. JSONException is still caught and printed as it is now.